The Logo actor works, but it is hard to read. It keeps a private boolean called `visible` alongside the visibility it inherits from Actor, and the two easily get mixed up. It is also unclear which field holds the icon shown by `show`. The constructor looks up its two atlas regions through a throwaway local variable that adds nothing. I want the class to read clearly, with names that say what each field is for. Its behaviour must not change at all: the same draw order, the same show/hide semantics, and the same listener timing.

Right now Logo tracks two separate notions of "visible". The first is a private boolean named `visible`, which `draw` checks before drawing the icon layer. The second is the Actor's own visibility, which `hide` and `show` set through `setVisible`. Both switch together in `hide` and `show`, but they do different jobs. The private flag only keeps the icon layer from being drawn before any region has been supplied or after `hide` has run. The Actor flag controls whether the whole actor is drawn. Giving the private field the same name as the inherited concept invites someone to read `this.visible` as the Actor's visibility, or to "simplify" one into the other. The icon field is called `secondLayer`, which describes its position in the draw order rather than what it holds.

I'm renaming the flag to `iconShown` and the region to `iconRegion`. That matches what they actually mean, and the existing comment in `draw` already explains the flag in those terms. I considered dropping the flag and testing the region for null instead. That would quietly change what happens if `show` is ever handed a null region, and this change should not alter behaviour, so the boolean stays. Both fields are private, so the rename stays inside this class. I'll still search the project to confirm nothing reaches them by reflection or in some other indirect way.

In the constructor, each atlas lookup is stored in a `TextureAtlas.AtlasRegion` local and then copied into the final field. Because an AtlasRegion is a TextureRegion, the result of `findRegion` can go straight into `backgroundRegion` and `frameRegion`. That removes the local variable and the only use of the `TextureAtlas` import, so the import goes as well. The lookup keys, "native_ad_bg" and "native_ad_frame", stay exactly the same. If a region is missing, the field ends up with whatever `findRegion` returns, just as it does now.

Everything else has to stay the same. `hide` clears the flag and calls `setVisible(false)`. `show` sets the flag, calls `setVisible(true)`, and stores the region before it loops over the listeners, so `onShown` still sees the new icon. `draw` still draws background, then icon, then frame. The icon is still drawn at 0.85 of the actor's scale, and the frame still draws over it. The comments that mention the old field name need updating so they don't point at something that no longer exists.

A test should fix this behaviour in place. On a freshly built Logo, `draw` must issue only the background and frame draws. After `show`, it must draw the given region between them at 0.85 scale. After `hide`, the icon must not be drawn again, and `isVisible` must be false. A listener added before `show` should find the new region already in place when `onShown` fires.